ProjectClassifyPresenter builds its reactive chains through an unclear alias type, f.a.x.f_2, and one-letter methods such as a and c. The same name a is used both for applying a transformer and for mapping a value, so the loading and send-mode code is hard to read and review, and hard to check against the RxJava 2 API the rest of the project expects. The contract interface it implements has also probably moved to a new package. I want the presenter written against the standard io.reactivex API and pointing at the contract's current location. Its behaviour should stay exactly as it is today.

The presenter does two jobs. loadClassifies takes dataManager.getProjectClassifyData and runs it through RxTransformers.ioSchedulers and then unwrapBaseResponse. It subscribes an ApiObserver whose onNext passes the list to mView.showProjectClassify. subscribeSendModeEvents listens on AppEventBus for SendHbModeEvent and applies asyncSchedulers. It reduces each event to isSwichMode through a method reference cast to f_2, then subscribes a BooleanApiObserver that calls mView.showSendMode. Both chains use one overloaded a, and only the argument type tells you whether a step applies a transformer or maps a value. That ambiguity is the real readability problem.

The mapping onto RxJava 2 is direct. An a that takes an RxTransformers result becomes compose. The a that takes the function becomes map. c becomes subscribeWith, which returns the observer so it can still go to addDisposable. f_2 becomes io.reactivex.functions.Function. I keep the explicit Function cast on SendHbModeEvent::isSwichMode because it states the mapped types. I rename calls one for one and do not restructure anything, so the order of scheduling, unwrapping and the error strings (R.string.CATCH_ERROR, R.string.SEND_ERROR) stays the same.

Several things outside this file need a look. RxTransformers has to return ObservableTransformer instances. DataManager and AppEventBus.toObservable have to return io.reactivex.Observable, not the alias type. ApiObserver and BooleanApiObserver have to be disposable observers, or addDisposable(subscribeWith(...)) will not compile. The implements clause changes to app.orders.ProjectClassifyPresenter, so that interface probably needs to exist there with the same loadClassifies signature. Sibling presenters get the same treatment: NavigationPresenter, HbModePresenter, AccountPresenter and HomePresenter, where the alias used as a filter becomes Predicate with test. Then nothing still imports the f.a packages.

Tests should pin down behaviour rather than names. A successful getProjectClassifyData emission should reach showProjectClassify with the same list. A posted SendHbModeEvent should reach showSendMode with its isSwichMode value. An error should go through the observer's error path with the expected string. Detaching the presenter should dispose both subscriptions.